The user info store is read and written in mixed ways. Some callers use properties such as `userId`, `integralToken` and `totalIntegral`. Others call functions such as `userId()`, `deviceCode()` and `setTotalIntegral()`. The names also blur which id is which: `userId` is really the coin account's user id. I want one consistent, clearly named way to reach these values everywhere, including the coin-user registration request.

Right now `fetchBingUser` builds its signed `TreeMap` by reading `UserInfoStore.token` and `UserInfoStore.inviterId` as properties. Guests get an empty `inviter_id`. On success it assigns `UserInfoStore.userId` and `UserInfoStore.integralToken` directly. Other callers reach the same data through differently shaped members, like `userId()` or `setTotalIntegral`, so the store effectively has two parallel surfaces. I'm moving every caller to explicit getter and setter calls: `getToken`, `getInviterId`, `setCoinUserId`, `setIntegralToken`, and in other files `getCoinUserId`, `getTouristsId`, `getDeviceId` and `setPoints`. I'm not keeping the properties alongside them, because two paths to one value is exactly what keeps drifting. "Coin user id" also says what `user_id` holds here.

This should be a pure rename. The map keys, the `"2"` system type, the seconds timestamp, the empty guest `inviter_id` and the `!!` ordering all stay as they are. A null body or `user_id` still throws before anything is stored, and a null `integral_token` still throws after the user id is set. The store itself and the other callers, such as the status, integral, image and claim paths, change together, and any remaining callers of the old members still need a look. A test should check that the signed map holds the same keys and values for logged-in and guest users, and that a successful response stores the user id and integral token that later requests read back.